Several instrumented tests each carry their own copy of the code that calls the stub shop directly with the app's stored token: building an OkHttp request, attaching the bearer header, and reading the raw JSON back. The copies drift and clutter the tests. These tests should reuse the shared test-support helpers for talking to the shop as the app, so there is one place to fix or change that behaviour.

In AD2EditAddressOnMapTest, the private shop(path, body) helper reads the token from TokenStorage through Koin and builds a request to server.url plus the path with an Authorization bearer header. It turns into a POST with a JSON body when body is given and stays a GET otherwise, then returns the response body string. OrderStart already has a private send(server, path, method, body) that does the same thing: same token, same header, same JSON media type, and a raw string back. So I can make send public, document it, and reduce shop to a one-liner that passes "GET" when body is null and "POST" otherwise. That keeps every existing call site unchanged and lets me drop the TokenStorage and okhttp imports.

I prefer reusing send over lifting the helper into a new shared object, because OrderStart is already imported and already carries this logic. The sibling AD1PickAddressTest gets the same treatment. ST1 and SE1 only make GETs to v1/auth/meta, so they move to ProductStart.shopGet. That helper probably does the same authenticated GET, but it's worth a look to confirm. No new test is needed. The existing map-address test passing unchanged is the check that the helper still sends the token and body correctly.